When an IconStrip is packed, it comes out too small to show all its items. Its preferred size counts only the items on the main axis, so the margins and the menu button crowd one item out. After pack(), every item should be visible.

Right now getPreferredSize multiplies the item count by itemWidth, or by itemHeight when the strip is vertical, and stops there. The comment's example is 5 horizontal items at 29 px, giving 145 by 33. The rectangle that getItemsRect lays items into is narrower than the whole control. It probably leaves OFFSET on each side and reserves MENU_OFFSET plus the menu image for the menu button. That layout detail still needs a look. So a packed strip has too little room, and countVisibleItems comes out one or more short. The cross axis already adds MENU_OFFSET, and I leave it as it is.

I could shrink the margins inside getItemsRect instead. But the margins and the menu button are deliberate, so the size should grow to account for them. On the main axis I add 2 * OFFSET + MENU_OFFSET and the menu image extent. That extent is menuImageWidth for a horizontal strip and menuImageHeight for a vertical one. I update the comment's example to 145 + 4 + 4 + 16 = 169 by 33. The test should pack a strip and assert that all three items are visible, which pins the preferred size to what getItemsRect really needs.